The BrimeLio screen no longer compiles against the current design-system and view-model APIs. The event handler on the view model, the highlight gradient brush and the countdown component's parameters have all been renamed or reshaped. The screen should build again and keep behaving as before: same event routing, same gradient background and same small countdown in premium colour.

At present BrimeLioScreen passes viewModel::handleUiEvent into BrimeLioDialogContent, but the view model's entry point is now onUiEvent. SubscriptionDiscountCountdown has two problems. It reads DlsGradientBrushes.highlight as a property, and the brush is now obtained by calling highlight(). It also calls CountDown with validUntilDate, daysLeftConfig and dayNumberColor. Those names probably now live under validThruDate, daysLeftConfiguration and color. The same kind of renames are happening across the codebase: dialog parameters, colour tokens, font arguments.

I plan to rename call sites only. That means the same date, the same WithoutPrefix days-left text from TranslationKeys.countdownDaysLeft, the same premium200 colour and the same Small display configuration. Adding compatibility overloads in the design system would hide the migration. One thing still needs a look: CountDown's color probably tints more than just the day number, which could change how the countdown looks. I want a screenshot or preview test to confirm the countdown renders as before, and a small test that a dialog event still reaches the view model.